The nearby-map test, where the shop has no logo, does not exercise the marker the way the app really builds it from the bundled picture. The marker image needs to come from a real decoded bitmap, so the test checks what users actually see.

In nearbyMapCentresOnTheFixShowsShopsAndOpensATappedOne, the shop is created through shopAt with no logo. The map code then probably falls back to a bundled picture to draw its marker. Under Robolectric's default graphics mode, bitmap decoding is shadowed. The decoded image is likely a stub with no real pixels, so marker drawing from that picture may fail or go untested. Switching the whole suite to native graphics would slow every other test and could change their behaviour. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method limits the change to the test that needs real decoding.

Nothing else in the class needs to change apart from the new import of org.robolectric.annotation.GraphicsMode. A short comment should say why this test needs native mode, so nobody strips it later. The test keeps its existing checks: the map centres on the fix, it shows the shop, and it opens a tapped shop. It now runs them with a real bitmap behind the logo-less marker.